The emissivity slider (ShadowLayerEffect) is missing pieces it needs from the colour helpers. It has no colours for its drawn track's shadow and highlight. It has no transparent colours for the overlaid slider, so the drawn track and thumb can show through. It cannot read a colour's alpha. The overscroll defaults also expect colour equality under a different name. Until these exist, the slider screen and overscroll code cannot be wired up.

Today ColorUtils2 can box a packed colour, copy it with a new alpha, describe it, and compare two colours through colorEquals. Nothing reads alpha back out, and nothing holds the slider's colours. No file gives those colours, so I'll use plain placeholders. The shadow is opaque black and the highlight opaque white. The slider's active and inactive colours are fully transparent, because the real material3 Slider is laid over a track we draw ourselves, and only our drawing should be seen. For equality I'll add a thin alias that forwards to colorEquals. That keeps the overscroll code's expected name without a second implementation that could drift.

For alpha, I could go through ComposeBridge as box-impl does. But the read is simple enough to do directly, mirroring Color.alpha's unpacking. When the low six bits (the colour space id) are zero, the colour is sRGB and alpha is the top 8 bits over 255. Otherwise alpha is the 10 bits above the id over 1023. This probably matches how ComposeUi.color packs colours, which is worth a look. A test should check that opaque black gives 1.0, that 0x80 alpha gives 128/255, and that the transparent placeholders give 0. It should also check a non-sRGB colour with full 10-bit alpha, and that the equality alias always agrees with colorEquals.